Where the form event saver loads the bitmap for a unit or format file attachment, it casts the attachment's entity to FileRecord just to read its filename. The cast adds noise and is probably redundant. These lines should read cleanly without changing behaviour.

In both attachment branches, the code builds an Attachment from a file record and checks FileCache.ensurePostFile with attachment.getKey(). It then calls FileCache.loadPostBitmap with ((FileRecord) attachment.entity).filename. The unit-file branch afterwards scales the bitmap to the subscription's maximum picture width and height. The canvas/signature branch keeps its own size. I believe Attachment.entity is already declared as FileRecord, or as a type that exposes filename. That would make the explicit cast redundant, and I'd like the field read directly.

Before I drop the cast I need to confirm the declared type of entity. If it were a looser type, removing the cast would fail to compile rather than change behaviour. No other file should need to change. The change touches only these two expressions. Scaling, null checks and the relatedObjectId assignments stay the same. The existing form-saving tests that cover attachments should pass unchanged, so no new test is needed.